TripView's stream methods (filterFlow, timeFlow, stopsFlow, routeFlow, priceFlow and the rest) return raw Observable, so every caller gets untyped values and has to cast. The new time sheet binding and the time-step tests need to read these streams directly and compare their values. Each stream should declare the element type it actually emits so callers are checked by the compiler.

Every flow on TripView is declared as a raw Observable. Java accepts this, but Kotlin callers get Observable<*> or platform types. A test that checks presenter.routeFlow().blockingFirst() against an Optional of EldeZoContent, or a sheet binding that renders a DateTimeValidity, has no typing and would need unchecked casts. The fix is to give each method its generic element type, matching what the presenter behind TripView (probably DateTimePickerPresenter) really emits. That gives ZonedDateTime for filterFlow and loadingFlow, and Boolean for timeFlow and titleFlow. stopsFlow gets a kotlin Triple of a List<Long> and two Longs, routeFlow an Optional<EldeZoContent>, and mapFlow and distanceFlow String. ratingFlow gets Optional<ErrorMessage>, priceFlow DateTimeValidity and errorFlow Lounge. Keeping the interface but typing it beats adding cast helpers at each call site.

This needs imports for DateTimeValidity, Triple, ErrorMessage, ZonedDateTime and Optional. EldeZoContent probably sits in the same package. The void methods stay as they are. The implementing class needs a look so its overrides declare the same generic types. Any existing casts at call sites can go, and a mismatch there now fails at compile time instead of at runtime. A test should pin down that routeFlow's first value equals the expected Optional of EldeZoContent without casting. It should also check that the time sheet, bound to the route, moves the step to departing now when "Now" is clicked.